On the personal center's pending orders screen, when the parent cancels every arrangement a TA has, the grab and search tabs keep showing the old rows next to the "no order" hint. After a screen rotation the screen also loses track of its current tab page. Both tabs should empty out and show only the hint, before and after rotation.

Right now updateListDisplay in PendingOrderSubGrabFragment and PendingOrderSubSearchFragment only builds and attaches a new adapter when mOrderListArray has entries. With an empty array it just turns on the empty hint, so the old adapter stays attached and the cancelled orders stay visible. I'll replace the adapter whenever the list view and its first adapter exist, whatever the array length, and then toggle the hint. That keeps the guard that waits for onCreateView. In PendingOrderFragment, when there is saved state, mCurPage is not set from the restored child. On a recreated instance it is probably null, so later tab switches and refreshes act on the wrong page. I'll look it up with findFragmentById on R.id.list_container. I'll also make the add transaction run only when mCurPage is first created, so a recreated view doesn't add the same page a second time.

The test opens the pending orders screen, rotates, and pushes cancel messages for 2001 and 2002. It then checks that grab_list has zero items and layout_no_order is visible. Next it switches to the search tab and expects two items. After cancels for 1001 and 1002 it expects zero items, with the hint visible again.